The loader behind the purchase item screen no longer matches the code around it. The repositories, the category resolver's result type and the commodity model now use different names. The view model reads result fields that the loader does not fill under those names, so the module does not build and the screen cannot open.

The loader should work with the current names and behave exactly as before. A commodity whose barcode belongs to two or more commodities should still show the candidate marker in its row. Category candidates, rest prices and the guide flag should still reach the screen.

Today the loader works like this. For an id of 1 or more it logs a "purchase_item_detail" event and loads the item from purchaseItemRepository. If the commodity's barcode count is 2 or more, it flags the commodity as a duplicate. If the item is not an adjustment and has no category, it fetches lv2 categories. If the item has a category, it walks the category path: the first two entries become parents and the third is the lv3 category. When includeRestPrice is set, it reads a total price. Finally it packs everything into PurchaseCategoryResolver.CategoryResolution.

The trouble is naming drift, not logic. The view model reads resolution.temporalEnrolledPrice, resolution.level3Category and resolution.showGuide. CommodityItem drives its icon and subtitle from commodity.hasCandidate. The loader still fills a CategoryResolution with loadedCategoryParents, deducedLv3Category, totalTemporalEnrolledPrice and showGuides, and it sets hasDuplicateBarcode. So I point the loader at PurchaseCategoryResolver.Result and its fields: categoryAncestors, lv2Candidates, lv3Candidates, level3Category, temporalEnrolledPrice, restAdjustmentPrice and showGuide. I set hasCandidate on the commodity copy.

On the repository side, the calls become getItemById, getCommodityCount, fetchCategories, fetchCategoriesFiltered and countAll. I also pass the lv2 id to fetchCategoriesByKind by position, because the parameter is probably no longer called lv2Id. I could keep the old names and add aliases in the repositories instead, but that leaves two vocabularies for one thing. The view model and the activity have already moved to the new one. The name countAll for the total temporal enrolled price is unclear to me. I need to check that it returns the same nullable total as before, because the null check decides whether both prices stay null.

I keep the local variable names and the control flow as they are. The thresholds stay exact: an id of 1 or more is loaded, 0 or below gets a new item with the preferred category, a count of 2 or more marks a candidate, and path depth 2 or less counts as a parent. Those rules are what the screen depends on. The view model now returns early when resolution is null. Whether the resolver's signature became nullable still needs a look. This loader always returns a non-null Result, which is fine either way.

Tests should pin down the following. Loading an existing id calls getItemById and logs "edit" or "new" depending on isViewMode. A barcode count of exactly 2 sets hasCandidate, and 1 does not. An adjustment item, or one with a category, gets an empty lv2 list. A three-entry path gives two ancestors and a level3Category. With includeRestPrice, a null total leaves both prices null, and a non-null total sets restAdjustmentPrice to 0. showGuide mirrors isEditing().